Comparing two decoded SpecifiedConsumption records with equals(SpecifiedConsumption) throws a NullPointerException whenever an optional field was absent in the encoded data. Those fields decode as null, and the method calls equals on each of them directly. This makes the method unusable for real records, which often leave optional elements out. The comparison should work whenever the two mandatory fields are set. An absent optional field should count as equal only to another absent one. The documentation should state the new contract. Related record types with the same problem need the same behaviour.

Right now equals(SpecifiedConsumption) dereferences every field, starting with the two mandatory ones, specifiedConsumptionAccounts among them. It then does the same for the eight optional ones: offerID, individualPriceFactorAtUnit, terminationAtUnit, eligibleOfferAtUnit, offerProviderID, productID, offerAttributes and priceFactorAtUnit. The Javadoc even says all ten must be non-null, optional ones included. Decoding leaves an absent optional element null, so comparing ordinary records crashes. The cause is plain: a null receiver on an optional field.

I'll keep the mandatory fields as direct equals calls, because a null there means the object was built wrongly and should still fail loudly. For each optional field I'll use the inline ternary: if this side is null, the fields differ exactly when rhs is non-null; otherwise call equals. I could route everything through java.util.Objects.equals. But the inline form matches what I'm writing in the sibling classes: AppliedProductFee, CommunicationIDChangeRecord, RefillOffer and RefillSubDedicatedAccount. It also keeps the mandatory-versus-optional split visible in the code. The method still overloads rather than overrides Object.equals, and I'm not changing that here. The comment gets rewritten so it names only the two mandatory fields as required and states that an absent optional field matches only an absent one.

Edge cases are where only one side is null, which must return false and not throw. That covers this side null with rhs set, and this side set with rhs null. The second case already holds, provided each field type's equals handles a null argument, which I should check. Tests should pin down several cases. Two records with the same mandatory fields and all optionals null compare equal. A record with one optional set compares unequal to an otherwise identical one where it is null, in both directions. Records that differ in a set optional compare unequal. A null mandatory field still throws.